TransactionMapper is hard to read and maintain. It depends on a type named only `c` for the user repository. It calls a helper named `e.a` to test strings. It compares response codes against bare numbers such as 0, 1145 and 1143. Nobody can tell from the class what these mean or which collaborator it needs. The same clarity work is already under way in the repository and service classes around it. The mapper should use the same descriptive repository, string-utility and server-code names, and its mapping behaviour must stay exactly the same.

Right now TransactionMapper takes a `c` as its user repository. It uses `e.a(...)` in two places. The first is to skip matching the pay type against the pay channels when it is empty. The second is to fall back to `getSysdtm()` when `getPaydtm()` is empty. For status it checks `respCd == 0` and then switches on `cancel`. Otherwise it marks the order as unpaid (status 5) when the code is 1145 or 1143, and as -1 for any other code. None of these names or numbers explain themselves. UserRepoImpl now implements `UserRepository` and TradeRepoMock implements `TradeRepository`, so this mapper's constructor should take the `UserRepository` interface as well.

I plan to keep the logic as it is and only rename things. `c` becomes `UserRepository`, and the `b.d.c` import goes. `e.a` becomes `StringUtils.isEmpty`, which TradeRepoImpl already imports from `b.e`, and the `b.e.e` import goes. The literals become named codes on `ServerErrorCode`: `SUCCESS`, `TRADE_WAITING_PASSWD` and `TRADE_WAITING`. I am choosing named constants over a comment next to each number, because other classes probably check the same codes. This only works if `SUCCESS` is 0, `TRADE_WAITING_PASSWD` is 1145 and `TRADE_WAITING` is 1143, so I need to confirm those values in ServerErrorCode. I also need to confirm that `StringUtils.isEmpty` treats null and "" the same way `e.a` did.

Whoever constructs TransactionMapper, probably TradeRepoImpl or a factory, has to pass a `UserRepository`, so those call sites need a look. A test should pin down that response code 0 still maps each `cancel` value to the same status as before. It should check that 1145 and 1143 give 5 and any other code gives -1. It should also cover that a null or empty paydtm falls back to sysdtm, and that a null or empty pay type skips channel matching.